The history grid on this screen is built with calls that RecyclerView does not offer: a grid layout manager with no context, and a scroll-listener registration under an unclear name. It should show a two-column, top-to-bottom grid whose scroll listener actually fires, so the screen builds and scrolling works.

Right now the history RecyclerView gets a GridLayoutManager built from just a span count of 2 and RecyclerView.VERTICAL. As far as I know, RecyclerView's GridLayoutManager has no constructor with that shape. The HistoryScrollListener is passed to a method whose name is unclear and is not part of RecyclerView's public API. So the setup probably does not compile, and the listener, which likely drives loading more history, never gets registered. The fix is to use the four-argument constructor: fragmentActivity, span count 2, VERTICAL, and reverseLayout false, so items keep their normal order. fragmentActivity is already used to build the adapter a few lines earlier, so it should be available here.

For the listener I will call addOnScrollListener rather than setOnScrollListener. The setter is deprecated and replaces any listener already registered, while addOnScrollListener lets other listeners coexist. The same broken patterns show up in other screens, such as the grids in SameIdeaFragment and AiImgVideoHistoryFragment, and they get the same treatment. A test should check that the layout manager has 2 spans, is vertical and is not reversed, and that scrolling the list reaches HistoryScrollListener.